In the no-card check-in screen, if compressing the captured photo into a new file fails with an IOException, the activity throws an unchecked exception and the app crashes. The failure should instead tell the user the image could not be processed, with no crash.

Right now processImg compresses the captured picture into a new file, builds a bitmap, and runs face detection through FaceDetectorUtil, whose result arrives in onFaceDetectorResulet. Any IOException in that try block is wrapped in a RuntimeException and rethrown. Nothing up the call chain probably catches it, so a file or compression problem kills the check-in screen. Wrapping it gives the user nothing they can act on.

I'll catch the IOException and call showToast with "图片处理失败" (image processing failed) instead of rethrowing. The activity already has showToast, so a toast is the simplest fit. Passing a fake failure into onFaceDetectorResulet would confuse a processing error with a failed detection, so I won't. Since the exception stops the try block before faceDetectorUtil.run(), no detection runs and no callback fires. Any loading state set before processImg may still need a look, because nothing clears it on this path. The Javadoc needs updating to describe the new behaviour. A test should force the IOException and check that a toast appears, there is no crash, and detection is never started.